The analytics tracker talks to the Mixpanel client through one-letter method names such as y, j, F, q, E, u, e and f. Nobody can tell from reading it which Mixpanel feature each call uses, and it does not line up with the SDK's documented API, so it is hard to check or update. It should use Mixpanel's public, named API and behave exactly as it does now: same identify on login, same reset on logout, same super properties at startup and the same rules for writing profile properties.

Every Mixpanel interaction in onLogin, onLogout, resetAnalytics, initialize and identifyUser except getInstance goes through a one-letter method whose meaning is unclear. From where each call sits, I read them as follows. On login, y and people.j take the usercode, so they identify the user for events and for the people profile. On logout, F resets the client. In resetAnalytics, q flushes the queue. In initialize, E registers the device super properties. In identifyUser, u returns the current distinct id, people.e sets a profile property, and people.f unsets "ticket_code". I am mapping each one to its documented counterpart: identify, people.identify, reset, flush, registerSuperProperties, distinctId, people.set and people.unset.

The named API probably needs a newer SDK than the one the project uses now, so the dependency declaration in the build files has to change as well. That SDK's getInstance takes an extra boolean, probably the automatic-events flag. I am passing false so the tracker does not start sending events it has never sent. resetAnalytics keeps its current flush behaviour under the new name, although its name suggests a reset, which is worth a separate look. The guard in identifyUser has to stay as it is: profile properties are written only when distinctId equals the usercode and the usercode length is not 8.

A test with a mocked MixpanelAPI should pin down several things. Login calls both identify methods with the usercode. Logout tracks "用户注销" and then resets. Initialize registers the "设备" and "设备号" super properties. Profile set and unset calls happen only when the distinct id matches and the usercode is not 8 characters long.